The delayed baseline-profile start-up task still opens a profile asset on a background thread, even though this build ships no profile. It spends I/O and quietly swallows the failure. We want that variant to do nothing, while the UMeng set-up variant keeps working as it does now.

Right now AnalyticsInitTask.run branches on variant. Variant 0 calls UMConfigure.init with the phone device type and an empty push secret, then returns. Any other variant falls through and opens "dexopt/baseline.prof" from the assets, closes it, and ignores the IOException. The class comment itself says this build ships no profile, so that open always fails. The work is pointless: an asset lookup on every start, plus an empty catch block that hides what is going on. I'm dropping the asset probe and the now-unneeded IOException import. I'm also removing the early return after the UMeng call, because nothing follows the if any more. I'm rewriting the class comment to say plainly that variant 1 has nothing to do.

One alternative is to keep the probe and log the missing profile. I'd rather not. The build never contains the profile, so logging would just repeat a known fact on every start. Variant 0's behaviour has to stay the same. Where variant 1 is scheduled probably deserves a look, in case the task can be dropped there entirely. A test should check two things: that variant 1 runs without touching the context's assets, and that variant 0 still calls UMConfigure.init with the same arguments.